When the cashier screen loads a member's details, the request code keeps the result of getMemberDetail in a local variable that is used only once, on the line right after it. I want it written as one direct fluent chain, so the member lookup is easier to read and matches a single-chain style. Behaviour must stay exactly the same.

In CashierFragment the member lookup builds a MemberRequest with memberGid set to memberId. It then assigns the result of RetrofitApi.getMemberProtocol(context).getMemberDetail(request) to a local Observable<MemberDetailResponse> named response. The next statement subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes an ApiObserver<MemberDetailResponse>. The variable is never used again, so it only adds a line and a type to keep in sync.

I'll inline the call and chain subscribeOn, observeOn and subscribe directly onto getMemberDetail(request). Because the variable goes away, the Observable import may become unused; I still need to check whether other code in the file uses Observable before I drop the import. The schedulers and the ApiObserver callbacks, including onError calling super.onError(e), stay as they are. A test can check that a member detail response still reaches the main-thread observer, and that an error still reaches onError.